On the home screen, if the Nutrition tab is in the middle of loading (for example during its periodic 30-second refresh) and the user taps «Космос», the Cosmos tab does not reliably appear. A Nutrition load whose answer arrives just after the tap seems to get in the way of the switch. The wanted outcome is that a tab switch always wins: the tab the user picked is shown with its own content, whatever the previous tab's loads were doing. Users switch tabs constantly, so this race must not leave them on the wrong or a broken screen.

HomeActivity picks its tab from a "tab" extra, both at launch and through a new intent, and the Nutrition tab (index 2) reloads itself every 30 seconds. Its loads run off the main thread and post their answer back to the main looper. The window I care about is narrow: the answer is already queued on the main thread but has not run yet when the user switches to «Космос» (index 3). My guess is that the Nutrition code then runs its result handler against a fragment that is being replaced, or against the activity's fragment manager, and that this spoils the switch. It might throw, re-show Nutrition, or leave the Cosmos fragment without content. I still need to read the Nutrition fragment and the tab-switching code in HomeActivity to confirm which of these happens.

Cancelling the request when the tab changes is not enough, because the answer has already been posted by the time the tap happens. So the handler that delivers the answer has to check that its fragment is still added and has a view, and drop the result otherwise. The same check should probably apply to the 30-second timer, so it stops once the fragment goes away and does not keep firing in the background. The tab switch itself must never depend on the previous tab finishing.

The test has to reproduce the exact interleaving. It signs in and opens HomeActivity on tab 2, then lets the main looper run for 30 seconds of fake time so the refresh fires a second load. Next it busy-waits, for up to 8 seconds, until the main looper is no longer idle, which means the load's answer is queued. Only then does it deliver a new intent for tab 3 and run the pending fragment transactions. After idling, it asserts that the first fragment is a CosmosFragment and that "🌙 ЦИРКАДНЫЙ" is rendered. That checks the right tab is showing and that it actually drew its content.